The dependency provider definitions in app.di, such as PricingProviderDef, are typed against the unclear classes ih.a_2 and fh.a_2 and resolve dependencies through an opaque a(...) call. They should be written against Koin's real Scope and ParametersHolder types and their get lookup, so they match Koin's definition shape, are readable, and resolve ApiService and PrefsWrapper through the library itself.

Today PricingProviderDef implements Function2<ih.a_2, fh.a_2, TripGatewayImpl>. Its invoke builds a TripGatewayImpl by calling $this$single.a(...) twice, once for ApiService and once for PrefsWrapper, with null for the other two arguments, and casts each result. The names ih.a_2, fh.a_2 and a are unclear. From the receiver name $this$single and the (KClass, null, null) call shape, they probably stand for a Koin scope, its parameter holder, and a typed get. I will type the lambda as Function2<Scope, ParametersHolder, TripGatewayImpl> and call Scope.get with the same three arguments. That matches what Koin's single DSL expects, so I don't need an adapter or wrapper type that would only keep the unclear names alive. The constructor order (ApiService, then PrefsWrapper), the casts and the null checks on both parameters all stay as they are. The class comment still says VariantModuleInit binds this as TripExpenseGateway.

The same rewrite has to go into every sibling definition that follows this pattern: BookingProviderDef, FilterRepoProviderDef, TripProviderDef, TicketProviderDef, SearchResultsProviderDef and probably more. VariantModuleInit and any remaining references to ih.a_2 or fh.a_2 still need a look. A test should start Koin with the variant module and resolve TripExpenseGateway. It should assert that the result is a TripGatewayImpl built without a ClassCastException, and a module check should cover the other bindings too.